Several request and response model classes carry misspelled member names that leak into every caller. The message parameters object exposes setReveiverId and setReveiverName. The DTB parameters use plantForm where platform is meant. The OLF response has curMsNum for the current message count. Call sites in the message manager and the chat peer have to repeat these typos, which makes the API confusing to read and easy to get wrong. The names should be spelled correctly throughout, and the wire format sent to and read from the server should stay exactly the same.

QDMsgManager builds a QDParamsMSG in three places: the general send path, revokeMessage, and signForMessage. Each one fills in the receiver through setReveiverId and setReveiverName. QDChatPeer does the same in sendText and sendAbout. The typo lives in QDParamsMSG itself. Its fields reveiverId and reveiverName have matching setters, and a comment even notes that "reveiver" is the spelling the callers use. So the fix belongs at the source, not in the callers.

Serialization is what I must not break. QDRequestMSG serializes QDParamsMSG whole. The receiver fields carry @SerializedName("recvid") and @SerializedName("recvname"), so renaming the Java fields to receiverId and receiverName leaves the JSON keys untouched. In QDResponseOLF, curMsNum is annotated with @SerializedName("curmsgnum"), so renaming it to curMsgNum is also wire-safe. QDParamsDTB's plantForm is read through its getter in QDRequestDTB and passed positionally with setParam, so the field name probably never reaches the wire. Still, it's worth checking whether anything else serializes QDParamsDTB by field name. I rename each field, its accessors and its comment together, and drop the now-stale remark about caller spelling.

Every caller of the old accessor names has to move at once, or the build fails. That means the three QDMsgManager sites, the two QDChatPeer sites, QDRequestDTB's getPlantForm call, and any users of getCurMsNum or setPlantForm elsewhere, which still need a project-wide search. A test should serialize a populated QDParamsMSG and assert the output still uses the "recvid" and "recvname" keys. It should also deserialize "curmsgnum" into QDResponseOLF and read it back through getCurMsgNum.